The favourites screen's activity is moving to idiomatic Kotlin properties, and its "a favourite was changed" flag now follows the Boolean naming convention as isFavoriteUpdated. The training favourites tab must keep telling the activity when an item is unfavourited, online or offline, so the parent screen still learns that favourites changed.

This fragment marks MyAllFavoritesActivity as updated in three places: after returning from the detail screen when the training is no longer a favourite, after a successful online addOrRemoveFavoriteTraining call, and after storing the offline toggle through insertOrUpdateFavoriteEntity. Each assigns to favoriteUpdated, which is probably the synthetic property from a Java-style setFavoriteUpdated accessor. Once the activity exposes a Kotlin property named isFavoriteUpdated, that name no longer resolves, so I rename all three assignments and leave the surrounding logic untouched.

I could keep a setFavoriteUpdated shim on the activity, but a plain property assignment is simpler. The exercise and program fragments are switching to the same form, along with userClubs, id and isFavorite as properties. Other callers of the old accessors probably exist and still need a look. A test should confirm the flag is set in all three paths and that the training is removed from the adapter each time.